RunnerFactory carries throwaway local variables in the lookup paths. The runner-creation branch binds a local just to put it into the map, and getExistRunner binds the map just to read from it. Tidy both spots so they read directly, with no change in behavior for callers.

In the method that hands out a runner, when runnerMap has no entry for the key, the code creates a runner into a local named runner and puts it in the map. A few lines later it declares another runner from runnerMap.get(key). The two names sit in different scopes, so it compiles, but it reads like shadowing. I can pass createRunner(widget, isSplicePrint) straight into put and let the later get be the only place runner is named. In getExistRunner, the local map serves only one get call, so getRunnerMap().get(widgetKey) says the same thing.

Behavior stays the same. The runner is still created only when the key is missing and is still fetched from the map afterwards. The rebinding to the widget that follows is untouched. getExistRunner still returns null when the current thread has no runner under that key. Existing tests should pass unchanged. A check that a second call with the same key returns the same cached instance, and that an unknown key gives null, would be enough.